In the news list, a row whose item has no date, or a date that can't be parsed, sometimes shows another article's date. This happens when the row view is reused while scrolling. Rows without a usable date should show no date, so readers aren't misled about when an article was published.

In `NewsAdapter`, the bind step for a `NewsViewHolder` writes to `holder.dateView` only when `aNews` is non-null and `getDate()` is non-null and non-empty. Inside that branch, the date goes through `SIPCalc.parseDate` with the pattern "yy-MM-dd'T'HH:mm:ss" and then becomes relative time. The existing comment says that when the result is null or empty, the view keeps its earlier text and visibility. RecyclerView reuses view holders, so that earlier text can belong to another article. That is the cause of the stale dates.

The smallest fix is to reset the text with `setText("")` before the condition. Adding else branches for each failure path would spread the reset across several places. Resetting once at the top covers every path, including an empty parse result deeper in the branch. Visibility is also left unreset today. It probably needs a look to see whether the branch ever hides the view. A test should bind a dated item and then an undated one to the same holder, and check that the date text ends up empty.